BaseViewHolder exposes two names for the same text setter: setText and a duplicate, setText2. Some list pages use one and some the other, which is confusing. Every page should use setText, and the duplicate should go.

In MyBankCardListActivity's convert, the bank name, card number and card type labels are set with holder.setText2. BaseViewHolder defines setText2 as a thin wrapper that just returns setText(viewId, value), with a doc comment saying it exists for "the other list pages". setOnClickListener2 is a matching wrapper that forwards to setOnClickListener. Neither alias adds behaviour, so having both names only splits the code into two styles for one operation. I considered keeping the aliases and marking them deprecated, but they add nothing worth preserving, so I will delete them from BaseViewHolder.

Once they are deleted, every setText2 caller must move to setText or the build breaks. That covers this activity and the other list screens: withdraw, recharge, withhold bank list, product detail, bid buy, debt detail, debt period and home. The card-type ternary (1 shows 储蓄卡, anything else 信用卡) and the safe-card switch logic stay as they are. Any setOnClickListener2 callers still need a search. The compiler will flag anything I miss, and a quick manual check that the rows still fill in is enough.